The ElevationOverlay constructor and compositeOverlay carry noise that makes them harder to read than the logic warrants. Each resolved theme value is first put in a throwaway local and then copied into its field. The log1p call also wraps a float ratio in an explicit cast to double that Java already performs. I'd like this tidied so each field is visibly set from its source in one step. Behaviour must stay identical: the same enabled check, the same colors, density and overlay fraction. This is part of a wider readability cleanup.

Right now the constructor resolves elevationOverlayEnabled into a TypedValue. It computes a boolean that is true only when the value is non-null, of type TYPE_INT_BOOLEAN, and has nonzero data. It then reads three colors through MaterialColors.getColor with a default of 0 and reads the display density. Each result lands in a local like overlayEnabled or overlayColor, and five assignments afterwards copy those locals into enabled, elevationColor, accentColor, surfaceColor and density. The locals add nothing: none is read twice or checked before assignment. In compositeOverlay, elevation / density is already a float, so writing (double) in front of it before Math.log1p only repeats the widening the compiler applies anyway.

I'll assign each field directly from its expression and drop the explicit cast. I'm choosing this over other refactors, such as a helper to resolve the colors, because the aim is the smallest edit that removes the noise without touching the order of theme lookups. The evaluation order stays as it is: enabled, elevation color, accent color, surface color, density. The accent color attribute is still referenced through the fully qualified com.rentenia.zhinongassistant.R, and I'll leave that alone. The float-to-double widening is exact, so log1p receives the same argument. The clamp with Math.min against 1.0f and the guards on density and elevation being positive are untouched.

The same kind of tidy-up applies in ScrollHelper. There, the redundant float and double casts and a dead lockable term in an OR go away, and other files probably need a look for the same pattern. A test should pin down the outputs for each case. compositeOverlay should return identical results for zero, negative and positive elevations, and the enabled flag should be false when the attribute is unresolved or not a boolean.